The app shows its short notices through an in-house tip dialog: warnings like "please select a picture first", save-success messages with the saved path, save failures and the storage-permission explanation. Its API is inconsistent across call sites, with different creation and setter names in different places, so the notices are awkward to keep uniform. Every one of these notices, in the Kotlin click listeners and the Java scan and callback handlers alike, should use a standard third-party alert banner. Titles, messages and colours must stay as they are now.

Today every notice goes through TipDialog. In the dispatching click listener the picture-compress, low-poly, sketch and related branches build one with TipDialog.create, then call setTitleRes or setTitle, setMessageRes or setMessage, and setColor, and finally show. Elsewhere the same class is used with different names. ScreenActionClickListener calls setTextRes and setBackgroundColor, and CallbackHandler creates it with TipDialog.with instead of create. One helper with several spellings for the same operation is a maintenance burden, and it is why I want to move all of it to a single well-known banner library, Alerter.

Each call maps one to one. Alerter.create takes the activity, setTitle and setText accept either a string resource id or a literal string, and show displays it. That covers both the R.string cases and the hard-coded Chinese literals in the low-poly branch and in LowPolySaveScanListener, DeferredTask and CallbackHandler. I can drop the Res suffixes completely. For colour I use setBackgroundColorInt. Alerter also offers a resource-based colour setter, and that would fit the R.color.error and R.color.success sites. But the low-poly branch passes Color.parseColor values and CallbackHandler passes Color.RED, which are plain ints. Passing plain ints to setBackgroundColorInt everywhere keeps a single pattern and leaves the colour values exactly as they are now.

Control flow must not change. In the compress branch the no-bitmap check still shows the notice and returns before any file work. The success path still updates sizeText, shows the "save to" message with the files-dir path plus srcName, and lazily creates fileOpener before opening the compress folder. The catch block still shows clickb_save_failed. In the low-poly branch the processed check still picks the green notice over starting LowPolyTask. The scan-completion listeners already post to the UI thread via runOnUiThread and dismiss the loading dialog first, so Alerter is created on the main thread as it needs to be. Every caller hands over an Activity: the cast target, activity, owner.host, drawActivity, or the permission listener's activity. That is what Alerter.create expects.

One oddity deserves a note. DeferredTask's "保存失败" notice uses R.color.success. I am only swapping the mechanism, so I map it as is, but it is probably worth a separate look. Likewise CallbackHandler still shows the banner before the rationale dialog with the same text. The two overlap visually, and I am not changing that here.

Beyond the sources listed, the build needs the Alerter dependency. Every remaining import of app.tip.TipDialog has to be replaced, including in files I have not touched yet, such as the rest of ScreenActionClickListener. Only after a project-wide search comes up empty can the TipDialog class itself be deleted. I should also check whether the error and success colour resources are still used anywhere else once TipDialog is gone.

A test should pin down, per branch, that a banner appears with the expected title, text and background int. With no bitmap it should be warm_tips or 温馨提示 with please_select_pic or 请先选择图片 on the error colour. After a successful compress it should be quality_success with the full save path on the success colour. The scan listeners should produce 保存成功 with 已保存到 plus the stored path, not scannedPath. It should also assert that the no-bitmap compress case performs no file write, and that fileOpener is created once and reused across clicks.